The Java engine class is a thin shell over static native calls. Every caller has to hold the raw engine handle itself and pass it into each native call, and has to size and decode the output buffers on its own. There is also no way to read the device id that the native layer knows, and the VAD state values sent through the callback are bare numbers with no names. I want the engine object to own its handle and offer plain create, start, feed, stop, cancel and delete operations. I also want the device id to be readable and the VAD states to be named. That way the speech engine and shared helpers stop copying handle and buffer code.

Right now the class stores `engineHandle` (and a `circleHandle`) and exposes public static natives such as `aiengine_new`, `aiengine_delete`, `aiengine_stop`, `aiengine_cancel`, `aiengine_log` and `aiengine_opt`. The one instance method near the options code calls `aiengine_opt(engineHandle, 2, options, options.length)` itself. Everything else has to take the handle from outside and call the statics directly. The `aiengine_callback` interface has only `run`, so callers of the callback compare VAD states against literal integers.

I want the object to be the single owner of the handle. `create` stores whatever `aiengine_new` returns, and every later call uses that stored value. `getHandle` exposes it for the code that still needs the raw number. I'm keeping the natives public and static and not hiding them, because helpers like the new `Util.getDid` call `aiengine_get_device_id` without any engine instance. That native only needs an output buffer and an Android context, so it is declared next to the other statics. Putting the VAD constants on the callback interface means implementers such as `SpeechEngine2` see them without an extra import. `VAD_UN_IDLE` at -1 is the only negative state.

The edge cases sit in the buffer handling. `start` returns null for an empty config or when the native start returns -1. Otherwise it decodes the 64-byte log buffer with the default charset and trims it, which drops the unused zero bytes. `readOption` reads option 2 into a 1024-byte buffer and uses only a positive return as a length. Zero or a negative return gives null. `feed` passes the whole array length, so a null array fails at once; I document that it must not be null rather than guarding it. `delete` sets the handle to 0 whatever the native result is, so later calls pass 0. `create` overwrites the stored handle without deleting the old one, so whoever calls it must have released any earlier engine first. `feedText` passes text such as the network state through option 9. I log entry to start, feed, stop, cancel and delete so that session traces show the order of calls.

Other code moves at the same time. `SpeechEngine2` is switching to `RecognitionResultHandler`, `WakeupResultHandler`, `JsonUtils.isErrorJson` and `SdkThread`. The new `Util` class relies on the device-id native. The remaining call sites that pass `engineHandle` into the statics still need a look, so that they go through the instance methods where an instance exists.

Tests should pin down the Java-side contract, not the native behaviour. They should check that `start` returns null for an empty config without touching the native side, and that `delete` leaves `getHandle` at 0. Where the native call can be stubbed, they should check that `readOption` returns null for a non-positive return and exactly `ret` bytes otherwise, and that `start` returns null on -1. Since this runs under Robolectric, the native library probably isn't loaded, so those cases need the native calls replaced or must stick to paths that return before any native call.